On the new-spot form, pressing Add before the device has any location fix goes ahead as if a position were known, and the screen can crash on open if no location provider is enabled. Users should instead get a clear message asking them to wait for their location, with nothing saved. The form-incomplete toast should also use a standard display duration.

Today the Add button's click handler only asks checkViews() whether the form is filled in, then builds a Spot and goes on to place it using latlng. That field is filled in only from the last known location or from a later update. If neither has arrived, latlng is still null and the spot has no valid position. The setup code has a related gap. It asks getBestProvider(criteria, true), which is limited to enabled providers and so returns null when none is enabled. That null is then passed straight to getLastKnownLocation, which can throw. I will guard that call so location stays null when there is no provider. The existing null check then skips the early fill, and the NETWORK_PROVIDER update request stays as it is.

In the click handler I check latlng after checkViews() passes and before creating the Spot. I show a long toast, "Your location is not known yet. Please try again in a moment.", and return early, so nothing reaches the dao. Putting the check after checkViews() keeps the form-incomplete message first when both conditions fail. While here, the other toast passes a raw 5000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch it to LENGTH_LONG. The test should fill in the form including a rating, press Add with no fix, and assert the new toast text. It should also assert that the title stays "New Spot" and that no spot is stored.